The rate-us show counter in the util2 package reaches into the downloader's RateUsDialog just to read its preference key. That ties a small utility to a heavy UI class in another package. The counter should stand on its own and keep writing to the same stored count, so existing users' counts carry over.

RateUsCounter records the first-show timestamp under FIRST_SHOW_DATE_KEY and bumps an int stored under RateUsDialog.RateUsShowNumKey. That key is the only reason it imports zentetro.norvitix.video.downloader.rate.RateUsDialog. The utility then depends on the dialog class and everything the dialog pulls in, even though all it needs is a string. I could move the key into AppPrefs or some shared constants holder. A private constant next to FIRST_SHOW_DATE_KEY is the smallest step, though, and it keeps both of the counter's keys together.

The catch is that the value must stay byte-for-byte equal to RateUsDialog.RateUsShowNumKey, which I take to be "rate_us_show_num". I need to check that in the dialog before committing. If it differs, existing installs lose their count, and the dialog and the counter read different entries. A short doc comment naming RateUsDialog.RateUsShowNumKey records the link. A test should check that each call increments the count read back under that key from 0, and that the first-show date is set only when the stored value is 0 or less.